NoteItem exposes the same two fields under several names. The translation can be read as getEnglish, getLanguage or getTranslation and written with setLanguage. The flag can be read as getFlag, getFlagged or getBookmarked and written with setBookmarked. Callers across the adapters, the notes activity and the quiz screen mix these names, so it is hard to tell that they touch the same data, and "English" is misleading because the translation comes from a language column chosen at runtime. I want each field reachable through a single getter and setter pair, with all callers using it, and no change in behaviour.

Today NoteItem keeps one translation field and one flag field, but it wraps each in aliases. getEnglish and getLanguage both return translation, and setLanguage writes it. getFlagged and getBookmarked both return flag, and setBookmarked writes it. That sits alongside the plain getTranslation/setTranslation and getFlag/setFlag. In this adapter, the row text uses getEnglish when showFrench is off. The star icon, the star click toggle, the popup's "Remove bookmark"/"Bookmark" title and the popup bookmark action all read getBookmarked and write setBookmarked. The details intent and the copy text also use getEnglish.

There is no bug here, only confusion. The aliases make it look as if a bookmark were stored apart from the flag, or an English string apart from the translation. Neither is true. Activity_Select_Game fills translation through setLanguage using whatever column languageCode names, so "English" is simply wrong there. The fix is to delete the aliases and point every caller at getTranslation/setTranslation and getFlag/setFlag. I could instead keep the aliases and only mark them deprecated, but the names in use today are already spread unevenly. Removing them lets the compiler find every caller, which is the point. I will keep getTranslation and getFlag rather than the other names because they match the field names and the setters that already exist.

In this file the edits are mechanical and behaviour stays as it is. The toggle logic keeps its shape. It treats flag == 1 as bookmarked and anything else as not. It updates the item first, then calls VerbDatabaseHelper.updateFlag with the boolean, then notifyDataSetChanged. The popup path does the same with valueFlag. The intent key stays "VERB_EN" even though its value is now read through getTranslation. Renaming that key would also mean changing ShowVerbDetailsActivity, which is out of scope. The copy format stays French, newline, translation.

Other callers have to move too, or the build breaks. BookmarkMenuItemListener uses getEnglish for its intent and its copy text. BookmarkWordAdapter reads getFlagged and getEnglish. YourNotesActivity uses getEnglish in its click handler. Activity_Select_Game uses setLanguage while loading rows and getLanguage for the question, the answers and the stored choices. After removing the aliases I still need to search the whole project for any remaining use of the old names, since I am only sure of the places listed here.

For tests, a small NoteItem check should confirm that setTranslation round-trips through getTranslation and setFlag through getFlag. For the adapter, I would want the star icon to follow getFlag() == 1, one toggle to turn a flag of 1 into 0 and call updateFlag with false, and the reverse call it with true. A value like 2 should be treated as unflagged and toggled to 1. The copied clipboard text and the VERB_EN extra should still carry the translation string, unchanged.